The film browse rows describe each channel header with a generic item-info object, so it is unclear what a row header holds. As part of a wider naming cleanup, channel rows should carry a header type of their own that shows the same name, favicon and source icon.

When a link is added, the fragment inserts a ChannelCardRow at the given offset. Its header is built as an ItemInfo from linkBuff.id, linkBuff.name and linkBuff.faviconUrl, plus a drawable. That drawable is R.drawable.ic_menu_movie_cloud when linkBuff.info.type equals "FO" and R.drawable.ic_menu_movie_manual otherwise. ItemInfo is a general holder, so a row header reads the same as any other item, and code that later unpacks the header probably has to guess what it got. I will build the header as a dedicated ChannelHeaderItem from the same four values, so nothing the user sees changes.

ChannelCardRow's constructor, the header presenter and any place that casts a row's header to ItemInfo still need a look. They must accept the new type, or rows would fail to build or render. A test should check that an "FO" source gets the cloud icon, that any other type gets the manual icon, and that the row keeps its offset and name.